The missing-Chrome-browser dialog still depends on the old custom navigator and an outdated CommonDialogView signature, so it breaks as the account module moves to Jetpack Navigation and the unified dialog API. It needs to work with the standard navigation controller, and dismissing it should still close it.

Today MissingChromeBrowserDialog takes a BaseNavigator, and its single OK button calls navigator.dismissAction(). It passes CommonDialogView the old parameter names: errorMessage, dialogTitle, descriptionText and confirmCallback. The surrounding dialog plumbing (DialogRoute, DialogType.DialogView, accountDialog) now passes a NavController, so this composable has to take one as well. CommonDialogView's parameters are also being unified across callers to isVisible, title, body, primaryText and primaryAction. This dialog is shown through a dialog<DialogDestination> entry, so dismissing it means popping it off the back stack. That makes navigator.popBackStack() the direct equivalent of the old dismissAction().

I keep the dialog always visible and keep the annotated description as the body. errorMessage = true becomes isVisible = true. I should check that the old flag didn't also control error styling, because the new API probably has no direct equivalent for it. A test should show that the title, the body and the OK label render, and that tapping OK pops the DialogDestination entry.